A Pedido built with the constructor that takes a terminal, a supplier id and a product list loses the supplier: getId_proveedor returns the default rather than the id that was passed in. The supplier id given at construction should be readable through the normal accessor.

Pedido has two supplier fields, idProveedor and id_proveedor. The three-argument constructor writes its idProveedor parameter into the idProveedor field. But getId_proveedor and setId_proveedor work on id_proveedor, so that field is never set by this constructor. Any code that builds an order this way and then reads the supplier gets whatever id_proveedor defaults to, probably zero. The field comment even describes this split, so the mismatch is known but never resolved.

The smallest fix is to have the constructor assign id_proveedor, the field the accessors use. I then update the comment on idProveedor to say it is not used. Removing idProveedor outright would be cleaner, but other code may still touch it, and that needs checking first. A test should construct a Pedido with a known supplier id and assert that getId_proveedor returns that id.